The helper listener classes that DataServicePane uses for its SAS table mouse handling and its two popup menus are named with a "DataServicePanel_" prefix, while the pane itself and its BAS table adapter use "DataServicePane". The mismatch makes the helpers hard to find when searching by the pane's name, and it suggests a separate Panel class exists. These adapters should follow the pane's actual name so the naming is consistent.

DataServicePane wires up its tables and popup menus through small adapter classes. The BAS table already uses DataServicePane_BASTable_mouseAdapter. The SAS table listener and the two popup menu action listeners are instead named DataServicePanel_SASTable_mouseAdapter, DataServicePanel_jPopupMenu1_actionAdapter and DataServicePanel_jPopupMenu2_actionAdapter. Each of these takes a DataServicePane adaptee and forwards to it. SAS presses go to SASTable_mouseClicked, and menu actions go to jPopupMenu1_actionPerformed and jPopupMenu2_actionPerformed. So the "Panel" spelling is only a naming inconsistency. Nothing in the behaviour depends on it.

I am renaming the three classes to the DataServicePane_ prefix rather than renaming the pane or the BAS adapter. The pane is the real class and the BAS adapter already matches it, so this is the smallest consistent change. Each adapter lives in its own source file. In Java the file name has to follow the class name only for public classes, and these are package-private, but I will still move the files so file and class stay in step. Inside each adapter I rename only the class declaration and the constructor. The adaptee field and the forwarding bodies stay the same.

In the pane I update the three instantiation sites where sas_madapt, pm1 and pm2 are created. Other code may still refer to the old names, so I still need to search the project and fix any leftovers. A missed reference would break compilation, which makes it easy to catch. Behaviour does not change, so a test only needs to confirm that the project compiles. It can also check that a SAS table press and the popup menu commands still reach their handlers in the pane.